In the real-time device control screen, the connected-time and date display code copies the `dateFormat` field into a throwaway local variable before every formatting call. This adds noise with no purpose. The display code should read directly, with no change to what users see.

In both places where the activity formats the connected time, it assigns `dateFormat` to a local `format` and then passes that local to `DateConversionUtils.dateSpecifiedFormat`. It does this for the full "MM/dd/yyyy HH:mm:ss" timestamp and for the date-only "MM/dd/yyyy" form. The local never changes and is used exactly once, so it only adds a line and an extra name to track. I'll pass `dateFormat` straight into the call. Behaviour stays identical. The empty check and the length >= 10 guard still lead to "--", and the date-only branch still shows "--" when the conversion returns empty.

This is part of a wider cleanup of single-use temporaries around date formatting in other activities, so I'm keeping the same style here and not touching the logic. Nothing new needs testing. The existing expectations for formatted output and the "--" fallbacks should still hold.